When a channel entry in the server reply lacks a required field, parsing stops at that entry. Every channel after it in the group is lost, and so are the groups that follow. The choose screen then shows a partial list. Only the broken channel should be skipped, and all the others should still load.

In resolveJson, totalDatas is cleared first. Then, for each item, the name and channel array are read and each channel is built into a RecommdBean. author and dev are already wrapped in their own try, so a missing one leaves the bean's defaults. Any other missing channel field throws a JSONException out of the method. The doc comment says the result is that totalDatas keeps only the groups added before the failure. One malformed channel therefore drops the rest of its group and every group after it. The same pattern is in the search, hot, same-label, had, found and me screens, and I am changing those the same way.

I am wrapping each iteration of the inner channel loop in a try that catches JSONException and logs it. This is narrower than catching around the group loop, which would drop a whole group. A missing "name" or "channel" on a group still throws as before. A skipped channel is never added to channelinfo. I am updating the doc comment to match. A test should give a group whose middle channel lacks a required field and check that the channels before and after it, and the later groups, are all present.